The Ascii85 input stream decoder has small readability problems. It uses redundant (byte) casts when it stores the padding digit 'u' (117) into the ASCII chunk. In the bulk read loop, a local variable has the same name as the decodeNextByte() method it holds the result of. Tidy both without changing decoding behaviour, so the code is easier to read and maintain.

Today asciiChunk is written with the constant 117 cast to byte in two places. One is when a '~' ends a group early. The other is when a short final group is padded up to five digits. The literal 117 already fits in a byte, so the compiler narrows it on assignment without any cast, and the cast is only noise. In read(buffer, offset, length), the else branch stores the result of decodeNextByte() in a local that is also called decodeNextByte. That repeats the method name and makes the -1 check and the later cast hard to read.

I will drop the casts and rename the local to next. The loop's '~' check also uses next, so the name fits the file. Behaviour has to stay the same. The -1 handling must still return -1 when nothing was read and n otherwise, and padding must still produce 'u'. Existing decoding tests, especially ones with short final groups and early '~' termination, should pass unchanged. No new tests are needed beyond confirming that.